In the selected-file overview screen, the field holding the digit-matching pattern for the credits text is called mSizePattern. It highlights both the credit cost and the user's point balance, not a size, so the name misleads readers. Rename it to describe what it actually matches.

The fragment keeps a compiled pattern, "\\d+", and its doc comment says it matches every run of digits so both numbers in the credits text are highlighted. After the credits text is set with getString(R.string.credit_used, 10, points.point), TextHighlighter.highlight applies that pattern with colour -3651769. The pattern marks the cost and the point count, yet the field is named mSizePattern. That name suggests file sizes, which fits a file overview screen but is wrong for this use, and it invites someone to reuse the field for size text or to change the regex with size in mind.

I will rename the field to mNumberPattern and update its single use in the highlight call. The regex, the highlight colour and the comment stay as they are, so behaviour does not change. This is purely a readability fix. Any other reference to mSizePattern in the file still needs a check so that nothing is left pointing at the old name. No new test is needed. A test that both numbers in the credits text are highlighted would confirm nothing changed.